The history detail adapter fills its ticket card by finding child views by tag, and each lookup carries an explicit cast to the view type. These casts are redundant and the IDE and lint flag every one of them, so real warnings get lost in the list. The same redundant casts appear in other screens (contact items, the keep-for and edit-holder fragments, personal details). I want the redundant casts gone so the code reads cleanly and the warning list is useful again. The team and non-team ticket cards should look and behave exactly as they do now.

In `HistoryDetailAdapter`, the ticket holder's binding code picks one of two layouts. For a non-team match it shows `nonTeamDetailContainer` and points the holder's fields (`matchNameView`, `matchDateView`, `gateInfoView`, `venueContainer`, `watermarkContainer`, `watermarkTextView`) at the views tagged with the `non_team_` prefix. It also looks up local views for the image, the banner container and the banner image. In the other branch it points the same fields at the unprefixed tags and shows `matchDetailContainer`. Every one of these lookups goes through `findViewWithTag` and then an explicit cast to `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`.

Those casts are redundant because `findViewWithTag` is probably declared generic in the SDK the project compiles against, returning a type parameter bounded by `View`. The compiler infers the target type from the assignment, so the explicit cast adds nothing and the tooling marks it as redundant. That is the cause of the noise. Nothing is functionally wrong.

The simplest fix is to drop the cast and let inference do the work. I could instead use `findViewById` with resource ids, or a binding library, but that means layout changes and goes well beyond a cleanup. The tags are still the lookup mechanism. I also keep the field reassignment pattern, where the holder's fields are re-pointed per branch, even though it is a little unusual. Changing that would alter behaviour and is not the point here.

Edge cases. For fields, the inferred type is the field's declared type, so I need to confirm that `matchNameView` and the others are declared as the same types the casts named. If one were declared more loosely, inference would give that looser type, and later calls that rely on the narrower type would fail to compile. I would notice at build time rather than at run time. If a tag resolves to a view of the wrong class, the checked cast still happens implicitly at the assignment, so the failure mode stays a `ClassCastException` at roughly the same point. A missing tag still yields null, which, as before, passes through without a cast failure.

The same cleanup applies elsewhere so the warning list actually shrinks:
- `ContactItemViewFactory` has the `ImageButton` lookups.
- `KeepForFragment` casts `null` to `TicketHolder` when calling `setTicketHolder`. That cast only matters if the setter is overloaded, so I should check that `setTicketHolder` has a single signature before removing it.
- `EditHolderFragment` casts `this` to the date-set listener interface it already implements.
- `PersonalDetailsFragment` casts the subscriber callbacks to `Disposable` when adding them to `disposables`, which holds only if those callbacks really are `Disposable` types. It also casts `loadAll().get(0)` to `RegisterInfo`, which depends on the DAO returning a typed list. Both need a quick look.

Behaviour should be identical, so a test should pin that down rather than anything new. An instrumented or Robolectric test that binds a ticket in both the non-team and team branches should assert that the match name, date and gate text land in the correct views and that the right container is visible. A clean build is the real check, along with the redundant-cast inspections no longer firing in these files.